Liked-by profiles live only in memory, so they are lost when the app restarts. They cannot be queried or observed the way the rest of the app's data should be. Liker needs to be storable in the app's local Room database alongside items, offers, matches and messages. The DAO can then insert, update, delete, look up and observe likers.

Today Liker is a plain Kotlin class that implements Profile2 and carries an id, name, age, photo URIs, description, distance, a mutable response, createdAt and a fetchType defaulting to SortOrder.IN_ORDER.ordinal. Nothing maps it to storage, so a DAO whose queries filter on response and order by creation time has no table to run against. I'll make it a Room entity in a "liker" table, with id as the primary key. Every column gets an explicit liker_ prefix, as the other entities get offer_, match_ and message_ prefixes. That way the query strings stay unambiguous, and where a match is embedded next to other columns, as in MatchDetails, the columns don't collide.

I keep the constructor and the equality semantics as they are. Two columns need attention. photoUris is a nullable list of nullable strings, and createdAt is a Date. Room can store neither directly, so a TypeConverter probably needs to exist or be added in the database setup, and that still needs a look. The database class also has to list Liker among its entities, and its version or migration probably needs updating. A test should insert a liker, read it back by id and compare with equals. It should also check that observeLikers returns only rows with response 0, newest first.